Actor code across the game still refers to an actor's stage and origin through the `actorStage`, `actorOriginX` and `actorOriginY` fields. The Actor class is moving to plain `stage`, `originX` and `originY`, and every caller should use those names. This keeps the code compiling after the rename and keeps touch gating, hit testing and drawing behaving exactly as they do now.

In this class, `finishAction` re-enables input by setting `actorStage.root.touchable = 1` when the stage is non-null. `tileAt` hit-tests a tile as a circle centred at `tile.x + actorOriginX`, `tile.y + actorOriginY`, with radius half the scaled width. The selection-line drawing also joins tiles at their origin-based centres, and the last segment runs to `fingerPosition`. All of this depends on the old field names, which go away with the rename on Actor.

The fix is a straight rename with no change in logic: `stage` for `actorStage`, and `originX`/`originY` for the origin fields. The null check on the stage stays, because a board that has been removed from its stage must not throw. I won't add accessors or a compatibility alias; one consistent name is the point. The same rename has to happen everywhere else these fields are read, including drawing code, dialogs, the test driver and the game screen, so I'll search the project for any leftover `actorStage` or `actorOrigin` uses. A test should check that tapping a tile's centre still selects it and that input comes back after `finishAction` runs.